In the change-pattern screen, when the last allowed attempt fails, only a toast appears and the user can keep drawing patterns with no limit. The lock screen closes the app at this point, so this screen should close the app after the final wrong attempt too.

In ChangePatternFragment's failure branch, the code vibrates and reads the persisted counter through getNumberFail(). When the counter is above 1, setNumberFail(number - 1) stores the lower value and a remaining-attempts message follows, with a special "1 attempt left" message at 2. When the counter is already 1, the code only posts mb_message_incorrect_pattern_draw to showToastEvent and does nothing else. That means the attempt limit is not enforced on this screen, because the user can keep retrying forever. I will keep the toast, and after posting it I will fire mainViewModel.finishAppEvent so the app closes the way it does on the lock screen.

The counter stays at 1. I do not want to add a new lock-out or reset here, because that would drift from the lock screen. I still need to check that finishAppEvent is handled by whatever finishes the activity. A test should confirm that a failure at counter 1 shows the toast, triggers finishAppEvent, and leaves the stored count at 1, and that failures above 1 still decrement the counter without closing the app.